Turning notifications off through the notification toggle re-sends the push token to the backend, and it also records locally that the token is registered for this device. That local record should not change here. It should stay as the normal registration flow left it, so it does not wrongly reflect a device that just opted out.

Right now `registerFcmToken` in `MultiTaskCoroutine` does two things inside one `runCatching`. It calls `ZentetiaApi.saveFcmToken` with the device id, route, device name and token, and then it calls `AppPreferences.markFcmTokenRegistered` for that device id and route. Any failure goes to `CrashReporter.recordException`. The toggle calls this right after switching notifications off, and the function ignores the notification preference. So the local "registered" mark gets written exactly when the user has opted out. That mark probably belongs to EpisodeNotifications' own registration path, which likely uses it to decide whether to register again. Setting it from here could make that path skip work later.

I could make the mark depend on the preference. That would still leave two writers of the same state, though. This helper only needs to re-save the token for the device. So I am dropping the preference write entirely and keeping only the backend save. I am also rewording the doc comment to say the token is saved again and that a failure is recorded, not thrown. The `AppPreferences` import goes away with the call. I still need to check whether any other code relied on the mark being set here. A test should check three things: `saveFcmToken` receives those four values, the registered mark stays unchanged after the call, and an exception from the save is recorded rather than thrown.